In the order screen, the field that shows the mail fee is called `addressTitleView`, and the field that shows the total to pay is called `contactView`. The names say nothing about what those views now hold, so anyone reading the mail-fee listener or the payment-failure path is misled. The fields should be named after the values they display.

When mail info comes back successfully, the listener stores the mail amount on `orderInfo`. It writes the formatted fee plus "元" into `addressTitleView`. It then writes "￥" and the formatted sum of the mail amount and `totalPrice` into `contactView`. The payment-failure callback later reads the text of `contactView` and passes it to `openOrderCancel` as the shown total. The views are still bound to `R.id.address_title` and `R.id.contactTitle`, which probably explains the field names, but those layouts now hold the fee and the payable amount.

I'll rename the fields in the order activity to `mailFeeView` and `payAmountView`. I'll leave the `@InjectView` ids alone, because changing the layout ids would reach into resources for no gain. Both users of the fields have to follow the rename: this listener and `onPayFailed` in `OrderPayCallback`. Any other reference still needs a grep. Behaviour should not change, so a test only needs to pin down that the fee text and the "￥" total land in the same views, and that the cancel path still receives the displayed total.